In the member list, the gender badge sometimes shows the wrong look. A recycled row that earlier showed a male or female member keeps that background and text color when it is reused for a member whose gender is missing or unrecognized. Each row should show its own gender's style, and fall back to the layout's default look otherwise.

The bind code in MemberListAdapter builds the gender and age text in a StringBuffer. For "MALE" or "FEMALE" it appends the gender text and probably also restyles tvGranter, changing its background and text color. A null gender appends "-", and any other value appends nothing, and in both cases the style is left alone. RecyclerView reuses ViewHolders, so a row bound as male and then rebound for a null-gender member still shows the male styling. To fix this I capture the view's original background Drawable and ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, while they still hold the layout's values. In each bind I restore both, before the gender branches run.

I could instead set an explicit style in every branch. But that would repeat the layout's defaults in code and could drift from the XML. Sharing the captured Drawable across binds is fine because it belongs to that holder's own view. I also update the comment to say that unknown values keep the default style. A test should bind a row as MALE, rebind it with null and with an unknown gender, and check that the background and text colors match a fresh holder.